The widget refresh request fires far too early because its delay is treated as milliseconds when it appears to be seconds. Separately, when saving the profile photo fails, the upload still goes ahead and the caller never hears about the error. Both should behave correctly.

Right now the widgets runnable posts its "/widgets" request with handler.postDelayed(widgets1, time). postDelayed expects milliseconds, and time is probably a value in seconds, so the request goes out almost at once. Scaling it by 1000 fixes the unit at the call site. I still need to look at where time comes from to confirm it really is seconds.

In the photo upload, the bitmap is compressed to JPEG and written through a FileOutputStream that is closed by hand. If write throws, the stream leaks. The catch block only prints the stack trace, so the code then logs the URL and carries on to upload a missing or partial file. I'll use try-with-resources so the stream always closes. In the catch I'll call _listener.callback(null, e) and return, so the caller gets the failure once and nothing is sent. A test should check the delay value passed to postDelayed, and that a failed write gives exactly one error callback and no upload request.